When I share from the share screen by email or SMS on a device that has no app able to handle that intent, the activity crashes. The WhatsApp option already handles this with a "Whatsapp App is not installed" toast. Email and SMS should fail the same way, with a short message naming the missing app, so the screen keeps running.

In ShareActivity, the email path builds an ACTION_SEND intent with type "plain/text" and the text in EXTRA_TEXT. The SMS path sets data to "sms:" and puts the text in "sms_body". Both then call startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. The test already covers WhatsApp showing "Whatsapp App is not installed" when activity checking is on, so email and SMS should behave the same way. I'll wrap each startActivity in a try/catch on ActivityNotFoundException and show a short toast: "Email App is not installed" and "SMS App is not installed". I prefer catching over a resolveActivity pre-check because it is probably closer to the existing WhatsApp handling and avoids a gap between checking and launching. I still need to confirm how the WhatsApp branch does it.

I need the ActivityNotFoundException import. The success path stays the same: the intent is built and launched exactly as before. In the test, after checkActivities(true), picking the SMS option should leave "SMS App is not installed" as the latest toast. The test name should also become generic rather than mention only WhatsApp.